The order query screen misbehaves in several ways. When the view is set up more than once, the calendar gets duplicate today and selection decorators, and the day list gets extra scroll listeners, so paging can fire repeatedly. If the user switches status tabs while a page of day orders is loading, the late reply fills the new tab with orders from the old one. Retrying an order with a space between date and time sends a bad trade time. After some retry outcomes the screen stays stuck and will not start another retry. All of these should behave correctly.

The setup code adds a `TodayDecorator` and a `SelectionDecorator` to `calendarView` and adds a scroll listener to `rvDayTxnList`, but nothing clears what an earlier setup left behind. Because the fragment's view can be set up again while the binding stays the same, the decorators and listeners pile up. Duplicate scroll listeners can then trigger the load-more logic more than once for a single scroll. I'll call `removeDecorators()` and `clearOnScrollListeners()` before adding. I also need to check that no other code adds listeners to that list that this would wipe out.

For the day-orders request, `status` is a field, and the success callback reads the field's value at the time the reply arrives. I'll capture the status as it was when the request was sent. On success, if that captured value no longer equals the current `status`, I drop the reply, reset `isQuerying`, and call `doQuery()` so the tab now showing gets its own data. I drop stale replies rather than cancel them because the request class probably has no cancel hook. One thing still needs a look: whether the failure path also lets a stale reply through.

In the retry flow, `substring(10)` keeps the separator between date and time. For a value like "2018/08/09 12:00:00" the time becomes " 120000" with a leading space, so I trim after taking the substring. The result-code switch has no default branch, so an unexpected code leaves `isDoingRetry` true and blocks every later retry. A default branch will reset it. Tests should cover three things: a tab switch during a load leads to exactly one re-query and no stale rows; the time string contains no spaces; and an unknown result code clears `isDoingRetry`.